When the app's Android activity is recreated, for example on rotation or when it is relaunched while the React context still exists, scan broadcasts stop reaching JavaScript. Each activity instance also stays registered with the React instance manager after it is destroyed. In the config-label print path, the printer connection is not closed if an exception is thrown mid-print. Scans should keep working across recreation, without leaking old activities or leaving connections open.

At the moment `MainActivity` adds an anonymous `ReactInstanceEventListener` in `onCreate` and never removes it. The manager therefore holds every destroyed activity, and each one's `reactContext` and `scanReceiver` keep getting set. The bigger problem is that `onReactContextInitialized` only fires when a context is built, not for a listener added after the context already exists. A recreated activity makes a fresh `ScanBroadcastReceiver` that never gets a context, so scans go nowhere. I'll keep the listener in a field and remove it in `onDestroy` before `super.onDestroy()`. When the receiver is created, I'll also seed it from `reactInstanceManager.currentReactContext` if that is not null. This covers both orders: the context already existing, or arriving later through the listener. Calling `setReactContext` twice with the same context should be harmless, but I still need to check that in `ScanBroadcastReceiver`.

In `foundPrinter`, the code opens the connection, prints the configuration label, then closes it, all inside a single catch. A failure in `getInstance` or `printConfigurationLabel` skips `close()`. An inner try/finally around the open-and-print fixes that, while the outer catch still logs errors, including any thrown by `close()` itself.

A test should rotate the activity and then send `com.drabetro.SCAN`, checking that the event still reaches JS. It should also confirm that, after several rotations, only the live activity's listener remains registered.